The ClassifyModel method that loads the second-level category list is misspelled "fetchClassiy_secondData". That typo makes the method hard to find and easy to call wrongly. It should be spelled correctly, and every caller, including ClassifyActivity, should use the corrected name with no change in behavior.

ClassifyActivity calls mClassifyModel.fetchClassiy_secondData in two places. The first is during setup: when brand_id equals "1" it requests the second-level list with category "9999". The second is in the message handler, which sets category_id from msg.arg1, sets title_name from msg.obj, fetches with that category, and then calls fecthData2. The method is declared in ClassifyModel under the same misspelled name. I'm correcting the declaration to fetchClassify_secondData and updating both call sites in this activity so the code still compiles. Nothing about the arguments or the request built inside the method changes.

Other callers of the old name probably exist elsewhere, so I'll search the project for "fetchClassiy" and update whatever turns up. Otherwise the build breaks. I'm deliberately leaving the other odd spellings nearby alone, such as fecthData2 and classify_secondRquest, so this rename stays narrow. No new test is needed beyond a successful build. A test could confirm that both the brand-mode "9999" request and the handler-driven request still reach the model method.